After a push wake, the background check test treats a single idle of the main looper as proof that the receiver has finished its work. If the receiver's effect arrives later, the test fails intermittently. The test should wait until the receiver has actually started the check, so it passes reliably.

Right now the test pushes a message from ALICE and wakes the listener. It waits for the "com.cynefen.net.mail.pushsmsbroadcast" broadcast, then calls shadowOf(Looper.getMainLooper()).idle() and goes straight to user.runService(PUSH). That assumes everything the receiver does happens in one pass of the main looper. If the receiver's start of the PUSH service happens off that looper or is posted later, runService probably finds nothing started, and the failure depends on timing. The subscribe-result test has the same problem with its log line.

Instead of adding more looper idles, I'll wait on the outcome itself. SignedInAccount.await can poll until shadowOf(user.app).getAllStartedServices() contains an intent whose action is PUSH, and it gives a description for the failure message. The Looper import then becomes unused and should go. The assertions that follow stay as they are: one service start per push, and smsContent matching the pushed payload.